The coroutine bodies, CacheRefreshTask among them, check their resumption result through an unclear helper, ci.i_2.v, rather than the standard Kotlin runtime call meant for this. That makes it hard to see that a failed result is rethrown on resume. They should use the standard form so the intent reads plainly and stays the same everywhere.

In CacheRefreshTask.invokeSuspend, both branches pass the incoming result to ci.i_2.v(obj). One branch is the resume path, after checking that state is 1. The other is the first entry, which then builds a FileQuery and dispatches GroupDocumentsTask on Dispatchers.getIO(). The name tells a reader nothing. The call sits exactly where a suspend lambda rethrows a failed Result, so it is probably equivalent to kotlin.ResultKt.throwOnFailure. Before swapping, I still need to check that i_2.v has no other side effect. I prefer calling throwOnFailure directly over renaming or wrapping the helper, because it is the documented runtime entry point and needs no local indirection.

The same call appears in many coroutine classes: RenderBitmapJob, BindPageJob, TagUpdateCoroutine, PermissionCheckTask, SelectionCoroutine and others. All of them should move together, each importing kotlin.ResultKt. Where a class imports ci.i_2, that import goes. Once every caller is gone, ci.i_2 may become removable, but that needs a project-wide search. A test should show two things. Resuming CacheRefreshTask with a failure result rethrows that exception on both the first-entry path and the resume path. A successful result still leads to the IO dispatch.